The two message adapters, the pager one and the list one, are hard to read. Names like thisquotid, thisorient, newval, favflag, count2, txt, txtIntent and c say nothing about what they hold. queryIds does not return ids at all: it returns each message's favorite flag. The constructor parameter existingIDs really carries message ids. updateFavorite copies values into throwaway locals and widens and narrows its result for no reason. I want clear names and plain code in both adapters so the favorite and share logic can be followed and changed safely. Behaviour must stay exactly the same.

The pager adapter's updateFavorite takes a favorite value and a page position. It turns the position into a row id through StateInfo.messageIds, builds the id string as ""+String.valueOf(...), and copies the value into favflag. It then stores the update's result in a long count2 and casts it back to int. None of that extra work matters. Concatenating with an empty string adds nothing. favflag is a second name for newval. database.update already returns an int. So I can use favoriteValue and position as the parameter names, keep a single messageId string, put favoriteValue straight into the ContentValues, and return the update result directly. Both the string passed as the bind argument and the returned count stay identical.

The worst name is queryIds. Both adapters' comments say it collects the third column, index 2, of every row. The pager code then indexes that array by position and uses it to set the favorite checkbox, so what it returns are favorite flags, not ids. I'm renaming it to queryFavoriteFlags, and the local favids in the pager to favoriteFlags, along with the comment that mentions it. Its Cursor c becomes cursor. The try/finally that closes the cursor stays, and the query text "Select * from messages" stays too.

The constructor's existingIDs parameter goes into the static favoriteIds list. Callers pass message ids, so I'm calling it messageIds and updating the class comment that names it. This shares a name with StateInfo.messageIds. I think that's acceptable because the field is always reached through the StateInfo qualifier, but I'll keep it in mind when reading the constructor. In the click listeners, txt and txtIntent become text and shareIntent. In the copy listener, the TextView held in a local called v becomes textView, so a reader doesn't take it for a plain View.

The list adapter has copies of updateFavorite and queryIds and the same share listener, so it gets the same renames. Its updateFavorite parameter becomes listPosition, and its comment changes to match. Its getView parameter view becomes convertView, the standard name for the recycled row. I have to check every caller of queryIds across the project. It is public, so any caller outside these two adapters would stop compiling. Changing parameter names in updateFavorite does not affect callers, because Java passes arguments by position.

I'm choosing plain renames and small simplifications over pulling the shared updateFavorite and flag-query code into one helper. The duplication is obvious and worth removing later. But combining it would alter which database handle each adapter uses and how they are built. I want this step to stay reviewable as pure readability work with no change in behaviour.

Tests should fix the behaviour in place before and after the change. updateFavorite should return 1 when the position maps to an existing row, return 0 when no row has that id, and set favval to the given value. queryFavoriteFlags should return column index 2 for every row in cursor order, and an empty table should give an empty array. The share intent should still carry the displayed text as EXTRA_TEXT with the same subject. The copy action should still put the TextView's text on the clipboard.